PreferencesFactory, like its sibling factories under SdkModule, is typed against short, unclear names (ne.b_2, ne.e_2, ne.d_2.c). That makes it hard to read and hard to wire into anything expecting Dagger's own contracts. It should implement and accept the standard Dagger factory and provider types, so the graph reads and behaves consistently across modules.

PreferencesFactory implements ne.b_2 and stores the Application source as an ne.e_2. Its get() casts applicationProvider.get() to Application and passes it to provide. provide wraps SdkModule.getAppPreferences in ne.d_2.c and casts the result to SharedPreferences. Those names say nothing about their role. The usage suggests a factory contract, a provider and a null check on the provided value. The sibling factories (SystemSettingsFactory, RepositoryFactory, ConnectivityFactory, SecurityManagerFactory) are moving to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, so this one should match.

I'm swapping types only: the field, the constructor and the static create all take dagger.internal.Provider. The null check goes through checkNotNullFromProvides, which probably throws when getAppPreferences returns null, as ne.d_2.c presumably did. The casts and argument order stay as they are. Any caller that builds this factory with an ne.e_2 still needs a look. A test should check that create plus get returns the module's preferences for the given Application, and that a null from the module fails fast.